The blood-oxygen bar chart adapter is written against base classes and helpers whose names say nothing: a base class called `o.a.a.b`, overrides called `a(...)`, a selection object with a `scroller` flag and a public `selected` field, and a binding root read from a field called `f`. It is hard to tell which method binds and which creates a holder, or how single selection behaves. The adapter should use the standard multi-type item binder and check-helper selection library APIs, with readable lifecycle and selection calls. Behaviour must not change: one bar can be selected, it cannot be deselected by tapping it again, and empty readings cannot be clicked.

Right now `BloodOxygenBarAdapter` extends `o.a.a.b` and overrides two methods that are both called `a`. Only the parameter lists show that one binds an item and the other creates a holder from a `LayoutInflater` and parent. Selection goes through `app.ui.select.MultiTypeAdapter`. The constructor registers a `RepeatListener.Callback` for `OxygenEntry`. In it, `onSelected` shows `bottomView` and reports the entry to the listener with `true`, and `onUnselected` hides the marker. The flag `scroller = false` is set after that. When binding, a selected entry is written straight into `typeAdapter.selected`, and `bindClick` wires the item view for nonzero values. Inflation goes through `d.m.g_2.a`. The root view is `binding.f`, and the width comes from `ListUtils.scaledWidth`.

The problem is readability and coupling. Every one of these names hides what it is for, so anyone reading the chart has to guess. The same pattern is repeated in the family oxygen, day oxygen and heart chart adapters. I want each piece to map one-to-one onto the library types it really means. The base becomes `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. Selection moves to `com.luwei.checkhelper.SingleCheckHelper`, using a `CheckHelper.Checker` with `check` and `unCheck`. I call `setCanCancel(false)` where `scroller = false` stood, `setChecked` in place of assigning `selected`, and `bind` in place of `bindClick`. Inflation goes through `DataBindingUtil.inflate`, and the holder root is `binding.getRoot()`.

I could have kept the in-house wrappers and only renamed their members. But that keeps a private copy of behaviour the libraries already define, and the other adapters would still disagree with it. Mapping onto the library calls directly is the smaller conceptual change, and it lets all four adapters read the same way. I'm leaving the field name `typeAdapter` as it is to keep callers working, even though it now holds a `SingleCheckHelper`.

The mapping I need to be sure of is `scroller = false` → `setCanCancel(false)`. I'm reading the old flag as "tapping the selected bar does not clear it", and I still need to confirm that in the old helper. The width call switches to `a.a` from `g.c.a.a.a`, a helper whose name is unclear. It probably computes the same scaled width from `WIDTH_FACTORS.get(widthType)` and the chart width, but I'll check its signature and rounding. The edge cases stay as they were. `chartWidth` and `chartHeight` are read from the parent when the holder is created and can be 0 if the parent has not been laid out yet. Entries with `value == 0` get their click listener set to null, because holders are reused. A recycled holder whose entry isn't selected has its marker hidden.

The sibling adapters need the same treatment: `FamilyBloodOxygenAdapter`, `BloodOxygenDayAdapter` and `HeartChartAdapter`. In the day adapter, the `ListUtils.fromEnd(values, 1)` calls become `values.get(values.size() - 1)`, which is the last reading. That adapter's end-time math also changes, from `s.c.a.m.a endTime = time.f(1)` to a `DateTime` built with `time.plusHours(1)`. Any other callers that touch `typeAdapter`'s old members, or that register these binders with a multi-type adapter, still need a look.

A test should pin these down. Selecting a bar shows `bottomView` and calls `onItemSelected(entry, true)`. Selecting a second bar hides the first bar's marker. Tapping the selected bar again leaves it selected. An entry with value 0 has no click listener. Rebinding an entry flagged `selected` restores it as checked in the helper. The holder width matches what the old scaling gave for each `widthType`.